ClearSelectionAction and its neighbouring UI callbacks type their function and unit values with unclear short names like J2.Function0, J2.Function1 and x2.Unit rather than the real Kotlin standard types. They should use the standard Kotlin function types and Unit, so the code is readable and interoperates cleanly with Kotlin callers.

Right now ClearSelectionAction implements J2.Function0, holds its onSelect callback as a J2.Function1 and takes one in its constructor. Both branches of the variant switch clear isExpanded, invoke onSelect with the item, and return x2.Unit.INSTANCE. These names are unclear. The actual contract is plainly kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so I'll retype to those fully qualified standard names. The behaviour stays exactly as it is: same fields, same constructor parameter order, and both cases keep setting null and invoking the callback.

Just aliasing or adding imports would leave the mismatch in place for other callers. The same rename has to run across the sibling classes too, such as SelectionCallback, SupplierFormSheet and PetPickerContent, and through their casts, otherwise interface types won't line up when callbacks are passed between them. The build itself is the main check. A small test could construct the action with a recording Function1 and confirm that invoke sets isExpanded to null, passes the item, and returns kotlin.Unit.INSTANCE for both variants.